The "contact us" entry on the more-settings screen has no test coverage. Tapping it should ask for confirmation and then place a call to the customer-service number that the app keeps in shared preferences under "Contact_mobile". Nothing currently checks that this flow launches a call intent or that it dials the stored number, so a regression could leave users unable to reach support without anyone noticing. I want a test in the "My" screens test class that covers this end to end, from the tap through to the dial intent. I'd also like the import block tidied into sorted order while it's being touched.

The MyJobsTest class extends AppTest and already covers many "My" screens: signature editing, collections, target selection, task center, order remarks and others. It relies on helpers such as signIn, start, view, nextStarted and app(), and on SharedPreferenceUtil for seeding state. Nothing in it touches SettingMoreActivity, so the contact-us action on that screen is unguarded. I plan to add a test that signs in, seeds the number, starts the activity, clicks R.id.tv_content_us, confirms, and inspects the intent that gets started.

A few preconditions come from how the screen probably behaves. It likely reads the number from SharedPreferenceUtil under the key "Contact_mobile", so I write a known value, "4001234567", before starting the activity. A direct call needs CALL_PHONE, and the screen may check it at runtime. Granting it through shadowOf(app()).grantPermissions keeps the test on the ACTION_CALL path instead of a permission prompt. The click probably opens a confirmation dialog rather than dialing right away, so I call confirmDialog(), which I expect AppTest to provide since the class already imports DialogInterface. I still need to check that this helper exists and presses the positive button. If it doesn't, I'll add it alongside the other helpers rather than stubbing the dialog inside this test.

I'm asserting on the started intent rather than on some internal method because the intent is the observable contract with the system dialer. Two assertions pin it down: the action is Intent.ACTION_CALL, which means a direct call and not ACTION_DIAL, and getDataString equals "tel:4001234567". Checking the whole data string catches a wrong scheme, a missing number or a stale one. I'm also signing in first with a fresh phone number, as the other tests do. The settings screen may assume a logged-in user, and that keeps the test independent of earlier state.

There are edge cases I'm deliberately leaving alone for now. One is an empty or missing "Contact_mobile". The other is a denied CALL_PHONE permission, which would go down a request path. Both deserve their own tests once I know how the activity handles them. Mixing them into this one would blur what it checks.

The only other edit in this file is the imports. The android.* imports and the com.landanix.xiangtong.ui.my.* imports are out of alphabetical order: Intent sits before DialogInterface, WebView sits after the widget imports, and the my-package entries are scattered. Since I'm adding an import for SettingMoreActivity anyway, I'll sort both groups so the new import lands in its natural place. This is purely cosmetic and changes no behavior. No production code needs to change for this test. The test itself should end as its own method after the existing order-remark test, with the closing brace of the class kept intact.